Two problems appear in the multi-marcação window. First, when a user picks an older ficha de aptidão date to print, the printed FO is always the current ficha's, not the one they selected. Second, processing a selection stops with an error when any process has no motive, and the remaining processes are skipped. Printing should use the chosen ficha. A process without a motive should use the motive chosen for the selection rather than failing.

In the print flow, the user picks from `options`, and `selected` holds the chosen entry. The code then ignores it and calls `processo.getFichaAptidao()` both to read the FO and to build it with `fichaWindow.createFO`. So an older date still prints the newest ficha, and the comment even describes that. The fix is to cast `selected` to `ExamesData` and use that object for `getFo`, `createFO` and `setFo`. That way the FO matches the date the user picked. The impresso stamp stays tied to `selected == options[0]`, so only the newest ficha marks the processo as printed, and I'll reword the comment to match. The cast assumes `options` holds `ExamesData` entries, which I still need to confirm. A test should select an older entry and check that its own FO bytes are printed and that `toPrintProcesso` is not updated.

In the marcação loop, `processo.getMotivo().getID()` throws a null-pointer error on a process with no motive and aborts the remaining processes. I'll fall back to `getMotivo(processos)`, the motive chosen for the selection, when `getMotivo()` is null. If that helper can itself return null, the same failure would return, so that needs a look. The separate unboxing risk for `isConsulta` and `isExame` stays as it is.